Tapping a conversation card only works if the card owner's listener happens to be the one fragment type the click handler expects; any other listener crashes with a cast error. Card taps should reach whatever screen hosts the conversation list, without depending on that one type.

Today ChatLaunchClickListener.onClick casts owner.listener to ChatCardHolder.ChatFragmentRef and calls onCardClick(chat) on it. The class comment even warns that the cast throws otherwise. The listener field is typed loosely, so the compiler can't catch a wrong host. The tap either opens the chat or shows a no-internet toast offline, and that behaviour belongs to the host, not to this click class. So what I need is a narrow contract, not a concrete fragment reference. I'll introduce a small ChatCardView interface with a single onCardClick(Chat), type the owner's listener field as that interface, and call it directly with no cast. This also drops the bot package's import of ChatCardHolder.

Keeping the cast and adding an instanceof guard would hide misconfigured hosts silently, which is why I'm not doing that. Other things have to change too. The owner's listener field declaration and whatever host currently implements ChatFragmentRef still need a look, since they must now implement ChatCardView. A test should check that a click forwards exactly the stored Chat to the listener's onCardClick.